On the storage screen, once the fragment's view is destroyed and built again (for example after navigating away and coming back), the clear-cache entry, error message and divider can stop reflecting the current state. They should always update the views actually on screen, and the fragment should not hold on to old ones.

Right now `clearCache`, `errorMessage` and `divider` are `by lazy` properties that call `requireView().findViewById` once and keep the result for the fragment's whole lifetime. A fragment instance can outlive its view, though. When the view is torn down and inflated again, these properties probably still point at widgets from the first, discarded hierarchy. Any update from `viewModel` then lands on detached views, so the visible screen doesn't change, and the old hierarchy stays referenced. The KDoc says "on first use", which matches that caching.

I could clear the cached references in `onDestroyView` or switch to a binding object. Turning each property into a plain getter that looks the view up on every access is simpler, though, and it can't go stale. `findViewById` on a small layout is cheap enough to repeat. The `requireView()` rule stays the same: touching these before `onCreateView` returns or after the view is gone still throws. I'll reword the comment to say "each use". A test should recreate the fragment's view, push a new state, and check that the newly inflated widgets show it.